In NestedChainDisplaySettings, the boolean setters use misleading parameter names. The value being applied is called `autoCommit` in both `setBoolValue` overloads and `set` in `setCursorChainContentsShown`. A reader can easily take `autoCommit` for a flag that controls committing rather than the value being written. Please give these parameters a consistent name that plainly says it is the boolean value being assigned, so the setters match each other and read correctly. Behaviour must not change.

Today `setBoolValue(DeviceSelectionBase, int, boolean)` switches on `propertyId`. For case 3037 it passes its boolean to `target.setCursorChainVisible`, and otherwise it delegates to `super.setBoolValue`. That boolean is named `autoCommit`, but nothing commits anything; it is only the value being written. The `Context2` override casts and forwards that same `autoCommit`. `setCursorChainContentsShown` follows the same pattern but names its boolean `set`. It forwards it to `target.setCursorChainContentsShown`, or to `super.setBool` for unknown ids. The names don't match each other, and `autoCommit` suggests a meaning the code doesn't have.

The fix is a rename to `value` in all three methods, with every use updated. I'm renaming rather than adding documentation, because the name is what misleads. Since Java parameter names don't affect signatures, overriding or callers, renaming is purely local. I'll leave everything else as it is: the switch logic, the case ids, the asserts, and the odd split where one method delegates to `super.setBool` and the other to `super.setBoolValue`. The comment above `setCursorChainContentsShown` describes that split on purpose, and changing it would alter behaviour, so it's out of scope here.

I need to make sure every occurrence inside each body is renamed, including the `super` calls and the forwarding call in the `Context2` overload. A missed one would fail to compile, or worse, pick up a field with the old name if one exists, which I should check. No new test is strictly needed. Existing tests covering property 3037 and default delegation should pass unchanged, which confirms the rename is behaviour-neutral.